The history loader thread is hard to follow because nearly every name in it is generic or numbered: the constructor parameters, the JSON arrays holding timestamps, highs and lows, the two loop counters, the bundle, and the message. When reading the chart parsing, you cannot tell which counter walks the raw points and which counts the points actually kept. I want it readable at a glance, with names that say what each value is. It should read the same way as the stock quote and quote fetcher code being tidied alongside it. The message codes, the bundle keys and the parsing results must stay exactly as they are.

Right now the thread stores a handler and a URL. In run it reads the page through PageReader and hands the text to parseChart. parseChart takes the first entry of chart.result and pulls out its timestamp array. It then takes the first entry of indicators.quote and pulls out its high and low arrays. It walks every timestamp index and skips any point where high or low is null. For each kept point it writes "ts_", "h_" and "l_" keys under a second counter, then stores that counter as "size". On success the message gets what 101 and the bundle. Any exception gives what 102 instead. The logic is fine, but the names hide it. localJSONArray2 and localJSONArray3 say nothing about highs and lows, and i versus j is the one distinction that really matters here.

I am fixing this by renaming only. The constructor takes handler and url, so the assignments read naturally. The parse method takes json and data. The locals become result, timestamps, quote, highs and lows. The kept-point counter becomes count, while i stays as the raw index. In run, the locals become msg, data and e. I could also restructure the parsing, for example by collecting into arrays, or make the bundle keys more descriptive. But the keys and the 101/102 codes are probably consumed by whatever handles these messages, so I leave them alone. Mixing a behaviour change into a readability pass would make it harder to review.

The edge case to keep intact is the null skipping. Because of it, count can end up smaller than the number of timestamps, and the keys must stay dense from zero up to count minus one. Renaming j to count makes that gap between indices visible instead of implied. The catch still covers every exception, so a network failure and a malformed chart both still report 102.

StockLoadThread and QuoteFetcher get the same renaming so the loaders read consistently. Both keep their keys and message codes. A test should feed parseChart a chart whose high is null at one index and check that the keys stay dense and "size" equals the kept count. It should also check that an unparseable page produces what 102.